The team PK screen binds its "show user profile" callback to a listener type that no longer matches the voice room's user-action object. The profile dialog for a tapped user has to open through the same action holder the rest of the room content uses, so taps behave consistently across screens.

In TeamPkScreenKt, the composable reads actionTarget.listenerContext as a ListenerContext. It remembers a callback, recreated when that instance changes, that calls showUserProfileDialog(String, Boolean, Boolean) on it through an OpenFaqPageLambda built with ListenerContext.class. The room's user actions now live in EventSender. It is a view model holding the profile request and the moderation and password dialog state, and showUserProfileDialog with that signature lives there. Other call sites, such as DispatchingTask and SwitchRunnable2, move to EventSender.send. That leaves this screen naming the old type.

The fix is to retype the local as EventSender and pass EventSender.class to the lambda, keeping the method name and descriptor. Routing through the static send would be simpler, but it drops the two flags, and this callback's descriptor carries both booleans, so I bind the instance method directly. The remember key stays the instance, so the callback is rebuilt only when the sender changes. The field type of actionTarget.listenerContext still needs a look to make sure it is now declared as EventSender. A test should check that invoking the callback with a user id sets EventSender.profile with the passed flags, and that a blank id leaves it null.